The music control service misbehaves when media sessions change. A session that reports no playback state at all can crash the playback-state callback. After the active session switches, the previously selected player keeps delivering updates and overwrites the state and position of the newly selected one. The service should track only the current player, ignore empty state reports, and stop listening when it is destroyed.

The callback's onPlaybackStateChanged dereferences its PlaybackState argument straight away to set the static playbackState and playbackPosition and to log them. A session may pass null, and that throws. I'll wrap those assignments and the log call in a null check. I keep updateMediaInfo() outside the check so it still runs, since the existing comment says it overwrites these values from the live controller anyway. The bigger issue is in onActiveSessionsChanged. It reassigns mediaController from selectController(controllers) but never detaches the shared callback from the controller it replaces. The old session can then keep firing into the same statics. Unregistering from the outgoing controller before reassigning fixes this, and the null guard covers the first call or a time when nothing was selected.

I could instead check inside the callback which controller an event came from. Detaching at the source is simpler and also avoids leaking registrations. onDestroy nulls mediaController without unregistering, so it gets the same unregister first. The place where the callback is registered on the new controller probably needs a look, to confirm each selection registers exactly once. Tests should cover three things: a null state leaves playbackState unchanged, a stale controller's events are ignored after a switch, and no callback remains registered after onDestroy.